Turning a non-fault exception into a WebServicesFault fails instead of producing a fault that carries the original exception as its cause. Callers such as the HTTP sender need these errors reported as a "Server" fault with the underlying cause kept, so failures can be diagnosed.

When the static wrapping method gets something that is not already a WebServicesFault, it builds the fault through the public four-argument constructor, which calls super(string), and then calls fault.initCause(e). WebServicesFault extends RemoteException. As I understand the JDK, RemoteException's constructors disable initCause and keep the cause in their own detail field. If so, that later initCause call throws IllegalStateException, and the original exception never reaches the caller as the cause.

The fix is to hand the cause to RemoteException's (String, Throwable) constructor. I add a private five-argument constructor that does this. The public four-argument one delegates to it with a null cause, so its behaviour stays the same. The wrapping method uses the new one with code "Server" and e.toString() as the fault string. I keep the new constructor private so the public API does not grow.

One side effect: RemoteException's getMessage probably appends the nested exception when a cause is set. faultString still holds only the plain text, though. A test should wrap an ordinary exception, for example an IOException, and check four things: no exception is thrown, getCause() is that exception, getFaultCode() is "Server", and the fault string equals e.toString(). Passing in an existing WebServicesFault must return that same instance.